PrefsViewModel exposes its `results` LiveData as `Resource<*>`, so observers get no information about the payload and must cast it. It should say that it carries the current weather list, as the other ViewModels say what their data is, so callers get a typed value.

Right now `resultsMutable` is a `MediatorLiveData<Resource<*>>` and `results` is exposed as `LiveData<Resource<*>>`. Whatever is added as a source compiles, but observers in the UI only see a star-projected Resource and probably have to cast to reach the data. I am narrowing both to `Resource<CurrentWeatherList>` and importing `app.consent.mode.CurrentWeatherList`, the same type `CurrentWeatherViewModel` already uses for `mergedWeather`. The sibling WeatherDataViewModel is being tightened the same way, with `LocationResult2` for weatherData, while repository status, already typed, moves from `List<Station>` to `List<Favorite>`. I am typing the existing LiveData instead of adding a second typed accessor, so there is a single source of truth.

The narrower type means every `addSource` and `value` assignment in `init` and elsewhere must now produce a `Resource<CurrentWeatherList>`. Any source that emits a different type, possibly something from CurrentWeatherRepository, still needs a look and may need mapping. Observers that cast can drop the cast. A test should check that `results` emits a Resource whose data is a CurrentWeatherList.